Two boolean checks in the wireless arcane terminal host, `removed()` and `active()`, are written as ternaries that return `true` or `false` literals. That makes their logic harder to read and review. They should read as plain boolean expressions that behave exactly as they do today.

`removed()` currently returns `true` when `ensureItemStillInSlot()` fails. Otherwise it returns whether we are on the server and the terminal is not active. `active()` returns `false` when `RevivalFeatures.wireless()` is off. Otherwise it requires a non-null actionable node that is active, plus either the player check (`m_7500_()`) or the item reporting 0.5 power. A ternary of the form "cond ? true : x" is the same as "cond || x", and "!cond ? false : x" is the same as "cond && x". So I can write them directly. This fits the wider naming and comment tidy-up elsewhere.

The risk is in precedence and evaluation order. In `removed()`, `&&` binds tighter than `||`, so the client-side and active checks still group together without extra parentheses. Short-circuiting keeps the same calls in the same order. `ensureItemStillInSlot()` still runs first and exactly once, which matters if it has side effects. `active()` still skips the node and power lookups when wireless is disabled. A test should pin down the full truth tables for both methods. It should also confirm that the power check never runs when wireless is off or the node is inactive.